The cash input rows pass the wrong placeholder data to `RalteNexViewModel`. They currently take the placeholder's hint and amount, but the view model needs its start and end values. Each row should show its placeholder correctly, alongside the currency, symbol and raw input.

Right now `CashItemMapper` walks the list and casts each item to `CashState.InputState`. For each one it builds a `RalteNexViewModel` from the currency, the currency's symbol, the raw input, and `getPlaceholder().getHint()` and `getPlaceholder().getAmount()`. The comment describes these last two arguments as the placeholder hint and placeholder amount. The placeholder now exposes start and end values, and those are what belong in those two argument positions. Other spots in the same area also move to the symbol form and to readable accessor names, for example `DocumentUpdate` now uses `getSymbol()` instead of `getCode()`. So I am aligning this mapper with the placeholder's start/end accessors.

I'll keep the constructor call and its argument order as they are and only swap the two placeholder getters. Changing the view model's signature would ripple into other callers. The comment above the construction still says "placeholder hint and the placeholder amount", so I'll probably update it to match. A test should map an `InputState` whose placeholder has distinct start and end values, and check that they land in the right view model fields in that order.